In BaseLocationManager.handleLocation, the poor-signal check tests a separate local alias of the incoming AMapLocation for null instead of the location itself. This reads oddly and hides what is being checked. The check should test the location directly, with unchanged behaviour.

Today handleLocation copies mapLocation into an Object local named obj. It then uses obj only once, in the isPoorSignal expression, where obj == null is ORed with an accuracy above 500. The alias adds nothing: it always holds the same reference, so testing it is the same as testing mapLocation. It only makes the reader wonder why an untyped copy exists. I'll drop the local and test mapLocation == null directly. The accuracy threshold and the handleGpsInfo call stay as they are.

There is an edge case I'm not addressing. mapLocation is already dereferenced before that point, both in the debug log and in the getErrorCode check. So a null argument would fail earlier, and the null half of the condition can't actually be reached. I'm leaving it in for now, since this change is only meant to be a tidy-up. A test should confirm that an accuracy over 500 still reports a poor signal and that 500 or less does not.